The user-center click listener no longer builds against the dream screen's view binding. The binding class now sits in a different package, and its text-input and VIP-icon views have new names. The listener should compile against the current binding and keep working as before: its clear action empties the dream text when it has text, and its VIP action shows the icon.

Today `UserCenterClickListener` imports `DreamActivityBinding` from the `binding` package. In one case it reads `inputEditText` through `owner.binding`, with the lateinit null checks, and clears it only if the text is not empty. In another case it sets `vipIcon` to `View.VISIBLE`. The binding class is now in `app.databinding`, the input view is `dreamInput`, and the icon is `memberIcon`, so the old import and field names no longer resolve. I could add a shim class in the old package that forwards the old names. That would leave two names for the same views, so I am pointing the import and all three field references straight at the current binding instead.

The behaviour must not move. The empty-string guard stays, so an empty field is still left alone. The lateinit checks that throw on a missing `binding` stay as they are, and so do the casts to `EditText` and `ImageView`. Other classes that import the old binding package probably need a look too. A test should check three things: clearing empties a non-empty input, clearing does nothing to an empty one, and the VIP path makes the member icon visible.